The list view models bind each item layout by passing a bare literal 6 as the data-binding variable ID. That number only stays correct while the generated ID table happens to give the item's view model variable that value. Adding or renaming any binding variable can silently break every list. The item bindings should point at the named view model variable so they survive changes to the generated IDs.

In ActivityListViewModel, the itemBinding lambda maps each item type to a layout: MESSAGE, TOPIC, TOPIC_HEADER and SELECT_LOCATION. Each branch calls itemBinding.set(6, layout), and a comment explains that 6 is the binding variable ID. That ID is generated in the BR class from the variable names across every layout, so it can change whenever a layout adds or renames a variable. When it drifts, the item view model goes into the wrong variable, or into none. Data binding then just leaves the view unbound, with no compile error.

The fix is to import com.welvalin.app.BR next to R and pass BR.viewModel. That would leave the comment stale, so I drop its "6 is the ID" part. I can use one constant for all four layouts, because they probably all declare a variable named viewModel. I still need to check each one, since a layout that lacks it won't cause a compile error here. The same literal shows up in ForumListViewModel, PubilshTopicViewModel (both replyItem and tagItem), ActivityTopicDetailViewModel and the addBindingParam call in ForumTabFragment, so I change them all together. A test should inflate each item type and check that its binding receives the item view model.